Dragging a FAT marker that the backend sent does not save its new position. This applies to FATs drawn from the layers sheet. After the drag, the marker's stored row, the drawn layer and the next drag should all reflect where the user dropped it. Today only missing-planning FATs persist their moves.

The marker-drag handler chooses `updateLocationApi` from the prefix of the marker id. Poles and road markers are matched for both the user-driven-planning prefix and the missing-planning prefix. FATs are matched only for `FAT_MISSING_PLANNING@`. So a marker whose id starts with `FAT_USER_DRIVEN_PLANNING@` falls through every branch and no update API is set. The drag looks like it worked, but it is probably never written to the FAT row, and the next drag starts from the old place. The fix is to add the user-driven FAT prefix to that branch so it routes to `viewModel.updateFatMarkerLocation`, the same shape the pole and road-marker branches already use. I'm assuming the backend-sent FATs carry that prefix, which still needs a check.

The test should open the layers sheet and enable the FAT layer. It then drags the marker at 28.5505, 77.2010 twice, waiting each time for a draggable marker at the new spot. Finally it checks that the `visionFat` row for fat_id 8001 holds the second position, 28.5507, 77.2012, which also proves the second drag measures from the first.